The dialog classes bind their views through a `holder.ViewHolder` helper. The project now wants one shared view-holder that caches each view lookup. The unlock-VIP dialog, and the other dialogs that use the old helper, need to move to it so they keep compiling and binding their buttons as before.

Right now UnlockVipDialog imports holder.ViewHolder and, in bindView, pulls btn_left, btn_right and iv_close through viewHolder.getView, casting each one. Both buttons get the shared onClickListener. The close icon dismisses the dialog directly. The holder is moving to a viewholder package, and its lookup is findViewById. That method caches views in a SparseArray and returns a generic type. So this dialog has to change its import and calls in step with TwoBtnDialog, ProgressDialog, EditSignatureDialog and HandAccountMoreDialog. I'll keep the explicit casts. They're redundant with the generic return, but they're harmless and keep the edit small.

The ids stay btn_left and btn_right. The fragments that listen for clicks from this dialog need a look, because they must match on those ids. CoverListFragment still checks tvWatchAd and tvUnLock, so it needs updating. MCoverListFragment checks the dialog_*_button ids. A test should confirm that clicking each button reaches the listener with the expected id, and that the close icon still dismisses the dialog.